The blog write/edit/delete-with-a-picture test in BlogFeedTest checks the job only at the HTTP level. It posts raw bytes to the upload endpoint and calls set_blog.php and get_blog.php by hand. It never goes through the screens' view models, repository or API layer the app actually uses. The job should be covered the way the app runs it, end to end through its own data layer, with no second wire-level copy left behind.

Right now BlogFeedTest has writeABlogWithAPictureEditItAndDeleteIt. It creates a post for alice, then uploads four bytes to uploadv2.php with act 8. It does this by opening its own HttpURLConnection and copying how BlogApi.uploadImage sends the image. It edits the post through set_blog.php act 2, reads it back through get_blog.php to check the title, the location "Seoul" and one image, then deletes it with act 3. Because the upload is a copy of the request, the test would keep passing even if BlogApi.uploadImage changed or broke. That gap is the reason to move the job. A new Robolectric test that signs in, builds the app's container and drives the blog view models (blogEdit among the routes) over BlogRepository and BlogApi catches a break in the real upload path. Keeping both tests would mean two copies of one scenario, one of them weaker, so I'm dropping this one.

The rest of BlogFeedTest, including the likers assertion, stays as it is. After the removal, URLEncoder, URI, HttpURLConnection and JSONObject may have no users left in this file. Those imports need a look so none dangle. The new blog-edit test has to pin down the same outcomes through the view models: after the edit the title and location are the edited ones, exactly one image is attached, and after the delete the own-blog list is empty.